The vendor till's shift summary does not work. It counts no sales and totals nothing, even after a vendor has charged cards during the shift, and the till screen has no way to open the summary. Vendors need a shift summary button that shows the real count and total of this shift's sales, so recorded sales carry the operator and shift they belong to.

The shift summary block in VendorPOS reads the "offline_transactions" string set and treats each entry as a pipe-separated record. It keeps only entries with at least 12 parts whose field 5 equals shiftId.value, then sums field 8 as the amount. But processPayment stores each sale as a JSON object, so the pipe split never matches and the summary shows zero. On top of that, processPayment writes operatorName and shiftId as empty strings, so even a JSON filter on shiftId would find nothing.

I'll parse each record with JSONObject, skip any that fail to parse using mapNotNull, filter on optString("shiftId"), and sum optInt("amountThebe"). Entries that are not JSON are simply ignored, which is safer than crashing the summary. processPayment gains operatorName and shiftId parameters, and the call site passes operatorName.value and shiftId.value. A full-width button next to DEVICE TOTALS sets showShiftSummary. A test should make sales in a shift, open the summary, and check the count and the total in thebe. It should also assert that the saved JSON carries the shift id.